The click-listener holder classes in the task-detail data binding classes set their presenter through a method named just `a`. For the commit, cancel, sign and submit holders in the CPA task binding, and for the sign and submit holders in the keep task binding, a reader cannot tell from the call site what the method does. They have to open the holder to learn that it stores the presenter and returns the holder, or null for a null presenter. The method should carry a name that says it sets the value. Its behavior and its null-in, null-out contract must stay exactly as they are.

Each holder class, such as `CommitClickListener`, `CancelClickListener`, `SignClickListener` and `SubmitClickListener`, has a method `a(CpaTaskPresenter value)`. It assigns the field `value` and returns `this`, or null when the value is null. In `executeBindings`, when the dirty flags have any bit of 0x18 set and `viewModel` is non-null, the binding lazily creates each holder once, reuses it on later passes and calls `a(viewModel)` to repoint it. The result goes into the `viewModel...ClickListenerAndViewModel` locals. The comment above that block even refers to "a()", which says nothing. The only issue is readability. The logic is fine.

I'll rename the method to `setValue` in every holder and at every call site, and update the block comment to match. I'm leaving the body untouched. The holders stay reusable and still hand back null so that a button with no presenter gets no listener. That matters because the Javadoc says onClick only runs with a presenter set. I'm keeping the fluent, nullable return rather than splitting it into a void setter plus a separate getter. The callers rely on that single expression, and changing the shape would alter the generated-binding pattern for no gain. A more specific name per holder is possible, but one shared name across all holders keeps them uniform, and `setValue` matches the field it writes.

The same holder pattern exists in the keep task binding, where `SignClickListener` and `SubmitClickListener` take a `NormalTaskPresenter`. Those need the same rename at both their definitions and call sites. These holders are nested in each binding class and have the same simple names in both files, so each file's calls resolve to its own nested class. Still, I need a project-wide search for any other `.a(` callers on these holder types, for example other task-detail bindings or tests, before I call it done. Otherwise the build breaks.

A test should pin down the contract that the name change must not disturb. `setValue(null)` returns null. `setValue(presenter)` returns the same holder instance each time it is called, and that instance now holds the new presenter. After binding with a presenter, clicking each button calls the matching presenter action. After binding with no presenter, no click listener is attached.